The Fighter methods used during a clash lock are misleadingly named. addToEvents actually raises a held projectile's power, addCharge raises clash power, and getComboCount reports clash power. Rename them to say what they do, and update the VersusLevel input handling to match.

In VersusLevel, the input branch checks the left player's hitboxes. If leftHitbox or rightHitbox is in state 7, it calls addToEvents on that hitbox. That method increments the walker's minFrame and queues a PatternMover, so it raises the projectile's power; it does not just "add to events". If the player is in state 15, the branch calls addCharge, which bumps chargeCount. The meter then reads that value through getComboCount, although nothing about it is a combo. The names hide what the lock mechanic is doing.

I'm renaming these to raiseProjectilePower, raiseClashPower, clashPower and getClashPower. I'm renaming rather than adding wrappers, so the old misleading names don't survive alongside the new ones. Every caller has to move together: the duplicate input branch in DuelWorld, the AI action, BattleScreen's meter, CollisionHandler's comparison, and the catch initialisation to 7 or 0. Behaviour must stay identical. A test should pin down that repeated presses in state 15 still raise getClashPower by one each, and that presses with a state-7 hitbox still raise its minFrame.